The mileage-fuel line chart always labels its values "L/100km", even for electric or gas vehicles, where the page titles already say kwh or kg. The chart's unit label should follow the vehicle's engine type, so readers aren't shown the wrong unit.

Right now, in MileageFuelActivity, the call to MileFuelLineChartAssemble.getInstance(mChart).showLineChart passes a hard-coded "L/100km" as the unit argument. A comment above it even says the unit stays fixed for every engineType and only the titles switch to kwh or kg. So an electric vehicle's chart shows litres, which contradicts the titles. The engine type is already on the view model as viewModel.engineType. The titles use 2 for kwh and 3 for kg, and I assume the same mapping here.

I'll compute a unit string from engineType right before the call: 2 gives "kwh/100km", 3 gives "kg/100km", and anything else falls back to "L/100km". That fallback keeps fuel vehicles and unexpected values unchanged. I'm keeping the exact formatting of the existing label and only swapping the leading unit, since I don't know how the chart assembler renders it. The stale comment also has to be rewritten. A test should check that the label for engineType 2 is "kwh/100km", for 3 is "kg/100km", and for any other value is "L/100km".